The bedrockbreak test class has a test that checks how the mod wires itself into the game at construction time rather than what a player sees. It reads loader and network internals: the channel's name, the order of registered packet types, the contents of the mod-dimension registry, dimension type fields, and whether a view-render handler is on the event bus. This makes the suite fragile and ties it to loader layout rather than mod behaviour. That construction test should be dropped so the remaining tests cover only observable gameplay. The sibling mods' test suites should be trimmed the same way.

Right now `constructionRegistersHandlersChannelAndDimensions` runs after `Game.start()` and does several unrelated things. It compares `Message.INSTANCE.name` to a `ResourceLocation`. It maps `Message.INSTANCE.messages.values()` through `SimpleChannel.MessageType::type` and expects one exact ordered list of six packet classes. It sends a `PacketWind` over the player's connection and reads `EventHandler.c_windVec`. It copies `ForgeRegistries.MOD_DIMENSIONS` into a list and expects the heaven and hell dimensions in order. It checks `name` and `modType` on the dimension types. Finally it toggles punchzoom and posts an `EntityViewRenderEvent.FOVModifier` built from a fresh `ActiveRenderInfo`, expecting 70.0.

Almost all of that asserts on the layout of loader objects: the `messages` map, `MessageType`, registry iteration order, and dimension type fields. It does not assert on anything the mod does in play. Any change to how the harness stores channels or registries breaks the test without a real regression. The FOV part depends on the handler's exact arithmetic and on building render objects by hand. I considered trimming the test down to its one behavioural piece, the wind packet round trip. But that still reaches through `player.field_71135_a.func_147298_b()` and `NetworkDirection` into connection internals. It stays a wiring check, so I am removing the whole test rather than keeping a fragment. The same reasoning applies to the matching tests in the other mods' suites: the older bedrockbreak client-load test, the lucky-pixelmon item renderer check, and the belt bauble-render check. Those go the same way, and the surviving asserts stay.

What else has to change is import cleanup in this file. `assertSame`, `ActiveRenderInfo`, `ResourceLocation`, `EntityViewRenderEvent`, `MinecraftForge`, `NetworkDirection`, `SimpleChannel` and `ForgeRegistries` were used only by this test, so they go. I keep the other imports, such as `List`, `assertEquals` and `BlockPos`, because the remaining tests probably still use them. I should compile to confirm nothing else referenced the removed ones. `start()` and the `player` field stay exactly as they are. Other tests in the class depend on that setup, so the `@BeforeAll` must still close properly after the removed method.

For verification, there is no new behaviour to pin down. The suite should compile cleanly and the remaining tests should still pass against the same `Game.start()` setup. It is worth checking whether any other test relied on this one's side effects. The main one is that it set punchzoom on and then off, leaving it off, so the ordering of the remaining tests should not matter.